The family-team big rocket chat items still use the old helper APIs, which are being replaced across the chat code. This covers the URL opener, the gift panel launched as an activity extension, and the view model looked up through a `factory.getInstance()` accessor. The holder should follow the current conventions so it stays in line with the other chat holders and keeps building, with no change in what users see when they tap a rocket message.

Right now the base holder gets `FamilyTeamViewModel` lazily through `FamilyTeamViewModel.factory.getInstance()`. On a container click it works out a URL from the message type, using an empty string for anything that is not a launch or coming message, and passes it to the top-level `openUrl(context, url)`. For a coming message, the end icon opens the gift panel by calling `openGiftPanel()` as an extension on the casted `FragmentActivity`. Other holders such as `FamilyTeamChatHolder`, `ChatRoomRocketLaunchHolder` and `ChatRoomFriendOnMicSendGiftHolder` are moving to `create()` for view models and a plain `openGiftPanel(activity)` call. This file needs to match them or it no longer compiles.

I'm doing a mechanical swap and leaving the behaviour alone. The lookup stays inside `by lazy`, so it still happens on first use as the KDoc says. The URL call becomes the `context.openWebUrl(url)` extension. The gift panel call becomes `openGiftPanel(binding.root.context as FragmentActivity)`, and the cast stays as it was. The comment about the empty URL should name the new function. The empty-URL path is kept as it is; whether `openWebUrl` handles an empty string the way `openUrl` did still needs a look. A test should check that tapping a coming message opens the gift panel, that tapping a launch or coming message opens its URL, and that the view model resolves lazily.